The About screen's test already covers the version and the debug-info dialog that opens on the logo's long press, including the copy on tap. It never checks that the dialog's sign-in button, offered to a signed-out user, actually opens the web sign-in page. That path could break unnoticed, so the test should cover it.

Today AboutActivityTest long-presses the logo and gets the debug-info dialog. It taps the info text and checks that the clipboard holds text containing "[push开启]". The dialog also has a debug_login view, which is the sign-in a signed-out user sees. Nothing presses it or looks at where it leads. I want to extend this same test rather than write a new one. The dialog instance and the About activity are already set up, so the check becomes one tap plus one assertion.

To assert the navigation, I'll reuse the existing MeTab.opened helper with WebLoginActivity from the sapi2 package. I'm assuming it checks which activity was started; I should confirm that it takes a context and a class. I'll put the tap after the clipboard check so the copy assertion keeps its current order. I'll also update the class comment to describe the path (Me tab → settings → about) and the new sign-in behaviour.